On the TMDB import screen, a failed login leaves the progress spinner running, so the screen looks stuck even after the error toast. Also, after a load error resets the screen to the logged-out state, the button reads "Login", but pressing it does not log in again. Both failures should leave a working, retryable login form.

Right now `onErrorLogin` clears the password field and shows a toast, but it never touches `progressBar`, so a spinner shown for the login attempt keeps spinning. `onError` does more. It hides the spinner, wipes the stored login and session through `PrefsTmdb`, relabels `buttonLogin` to "Login" and shows the login and password fields again. It does not replace the button's click listener, though. Whatever listener was attached when the user was logged in stays in place. That listener probably starts a load rather than a login, so the relabelled button does the wrong thing. I'll still check where that listener is set. I'll hide the spinner in `onErrorLogin` and use INVISIBLE, because the form stays on screen. In `onError` I'll reattach a listener that shows the spinner and calls `presenter.login` with the current contents of `textLogin` and `textPassword`.

Tests should cover two cases. First, a rejected login hides the spinner, clears only the password and shows the message. Second, after a load error, tapping the button calls login with the typed credentials and shows the spinner.